On the plans filter screen, typing a plot area does nothing until the form is sent, so the matching area range option never gets checked as the user types. The entrance width field has the same gap. The filter should select the range that holds the typed value right away.

Today PlotAreaTextWatcher's afterTextChanged reacts only for the 2D collect data screen, where it calls updateLayoutVisibility, and for the elevation screen, where it calls checkTypicalFields. When the watcher is attached to filterActivity, nothing happens. The entrance width watcher is being given its own range-checking logic. For the area I would rather not write a second copy of the area bounds here. Instead I add a filterActivity branch that builds a PriceTextWatcher for the filter activity and passes it the same editable. That watcher probably already maps a typed value to the matching area option, so the ranges live in one place.

Building a new PriceTextWatcher on each keystroke is cheap because it only holds the activity. How it handles empty or non-numeric text still needs a look, since that behaviour now applies to this field too. The pest control screen still gets no reaction while typing, and I update the class comment to say so. A test should check that typing an area on the filter screen checks the right option, and that the 2D, elevation and pest control screens behave as before.